The shop tests leave three things unchecked. First, a business card without a WeChat QR code should not be saved; the user should be asked to upload one. Second, on the VIP screen, each personal package row should show that package's own name, price and description, in order, so a tap orders the package the user sees. Third, an enterprise order of 10 two-year memberships should get the 80% tier, and the server should be charged the same total the screen shows. Any of these can go wrong unnoticed today.

The shop test class already covers editing a saved card in MineCompileMcardActivity. It checks that the job is kept and that the logo and QR code stay when no new pictures are uploaded. It never tries the opposite case, a card that has no QR code at all. The VIP test opens MineOpenVipActivity, waits for PersonalVipFragment to load its vipDataBean, and exercises WeChat pay failing. It never looks at what the package rows say, and it never touches CompanyVipFragment. That leaves three behaviours unpinned: the QR requirement, which package each row shows, and the enterprise tier price.

For the card, I log in as another seeded user, 13700137000, whose card probably has no QR code. I wait until the nickname field reads 会员小王 so I know the card has loaded. Then I press 保存 and expect the toast 请上传微信二维码. I wait on the loaded nickname rather than saving straight away, because otherwise the test could pass against an empty form for the wrong reason.

For the package rows, I want one helper that reads a row's visible texts through the existing texts helper. It drops the decoration strings 推荐 and ￥ so only the name, price and description are left. I read the rows in the order threeYearsLine, twoYearsLine, oneYearsLine and expect the one-, two- and three-year packages in that order. The id names do not obviously match their positions, which is exactly the kind of mismatch that would make a tap order a package other than the one shown. Pinning the row contents to the package each row orders guards against that. The same helper then serves the company page, where I only check the first row, 企业一年会员 at 1998.00.

For the enterprise tier, I select twoYearsLine and press submitOrderNumAdd five times to reach 10. This assumes the count starts at 5; I still need to confirm that in the fragment. The add button is debounced through lastClickTime, so I reset it to 0 before each click. Without that reset, Robolectric's fast clicks would be swallowed and the count would stay low. I then expect vipActuallyTv to read 28784.0.

The screen alone is not enough, because the order amount is probably computed separately from the displayed total. So I read the vip_orders array from the test server's db state, note its size, and press vipOpenBtn. I wait for a new order, then assert its amount is 28784.00. Comparing the two figures is what ties the screen to the charge. The screen shows one decimal and the server two, so I compare each as text in its own format rather than normalising them.

The app code behind these assertions may need changes too. That includes the QR check on save, the row binding in the VIP fragments, and the tier discount in the order request. I also need the CompanyVipFragment, lastClickTime and JsonObject imports. The other test classes change alongside this one, but they do not affect these assertions.